In the ticket dialog fragment, some local names say the wrong thing about what they hold. The lyrics request URL is stored in a variable called jsonString, even though it is a URL and not JSON. The furigana listener's second parameter is called bitmap, even though it carries converted furigana text. These names mislead anyone reading or changing the code. They should say what the values really are, and behaviour should stay exactly the same.

Right now the lyrics branch builds the getListLyricsBylanguageCode address with String.format from the song id and the language code, with "vi" mapped to "vn". It stores the result in jsonString, passes it to GetDataHelper.executeOnExecutor and logs it under the "getJson" tag. The furigana listener set on HandlerThreadFurigana takes (viewHolder, bitmap). It returns early if either is null and otherwise hands the value to text_set on the title furigana view. In the sibling ListenDVFragment the same listener interface declares that second argument as String furigana, so the name bitmap is simply wrong. I'll rename jsonString to url and bitmap to furigana, and update the nearby comment so it talks about furigana rather than bitmap.

This is purely a rename. I'll leave the format string, the language mapping, the null guards, the log tag and the executor call as they are. I won't rename the "getJson" log tag either, since changing log output is outside the point of this change. Both names are local: one is a variable and the other a lambda parameter. Nothing outside the method refers to them, so no other file needs to change for this one. Similar renames in other fragments, such as the translation languageCode parameter and the handler names, go alongside for consistency. No new test is needed. The existing build and behaviour should come out identical, and a compile check is enough to confirm that no stray reference to the old names remains.